The helper that prints the "Random item from list: " line is hard to work with. Every filler routine calls it as a_2.A, which tells a reader nothing about what it does: you have to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream. It is used in dozens of places across this class and several others. I want the helper and its method to have names that describe what they do, with every caller updated so the code still compiles and prints exactly the same output.

Today each routine in FillerRoutines builds or shuffles a list, picks an element, and hands three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream. That stream is either System.out directly or a local `out` that holds it. Some call sites use the fully qualified name. The later ones, written with tabs, use the short form a_2.A and rely on the import near the top of the file. Neither the class name a_2 nor the method name A says what the call does. Judging by its arguments, it probably appends the item to the builder and prints the result to the stream.

The cost is readability. The helper is used everywhere, so every reader runs into it, and a one-letter method name forces a trip to its source each time. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the operation the call sites suggest, and the class stays in the same package, android.support.v4.media. Keeping the package means only the simple class name changes in fully qualified references, and the import only changes its last segment.

The code suggests two other options, and I'm rejecting both. One is to inline each call as an explicit append followed by a println. That spreads the formatting across dozens of sites and risks small differences in output. The other is to add a well-named wrapper that delegates to a_2.A and leave the old entry point in place. That keeps two names for one thing, and callers would keep drifting between them. A straight rename keeps a single implementation and leaves every call site with the same shape.

Within this file, every call gets the new name and nothing else changes. The argument order stays (builder, item, stream), and the prefix string is untouched. The inline (String) casts on ListUtils.randomElement and ListUtils.randomItem are also untouched. Several comments describe when those casts run: the cast is evaluated before printing, so a non-String element throws ClassCastException before anything from that line is written. Those comments stay accurate because the argument expressions don't move. Both call styles need care. The fully qualified calls have to be edited in place, and the short-form calls depend on the updated import. I also need to check that no other class in this file's imports already uses the simple name StringBuilderHelper.

Other callers need the same update. RandomListDemo3, RandomNoisePrinter and RandomPicker all call android.support.v4.media.a_2.A with the same argument pattern, and there are probably more. The helper class itself has to be renamed along with its method. A project-wide search for a_2 should come back empty before I'm done. Any reference left in a file I didn't touch will fail to compile, which at least makes a missed spot obvious.

For testing, the key point is that behaviour is unchanged. Calling one of the routines with System.out redirected to a buffer should produce a line that starts with "Random item from list: " and is followed by one of that routine's list words, the same as before. A direct test of appendAndPrint should pass in a StringBuilder, a known string and a capturing PrintStream, then check the exact text written. A clean build with no remaining references to the old name is the other check that matters.